The recording progress timer in the camera screen keeps ticking long after the bar should be full at 16 seconds. The metadata reader opened to check a finished video's duration is also never released. The timer should stop when the bar fills, and the reader should always be freed.

The progress timer emits every 50 ms, and the comment says the bar fills over 16 seconds, with tick 160 giving 0.5. A full bar is therefore 320 ticks. The count passed to take is 15020, so the subscription keeps emitting for roughly twelve and a half minutes and probably pushes progress values past full. I'll set take to 320 so the timer completes exactly when the bar is full. The existing dispose-before-restart logic stays as it is.

In the duration check, a MediaMetadataRetriever is created inside the try block and never released. That holds native resources on every recording whose file exists, whether the read succeeds or fails. I'll move its creation above the try so the instance is in scope, and release it in a finally block. The finally block also runs on the early return from the catch, which rejects the video. Behaviour stays the same otherwise: a missing file returns early before the retriever exists, a null duration still accepts the video, and replaceScreen still follows. A test should check that the emissions stop at 320 ticks with a last progress of 1.0.